The registration journey test (J06) stops too early. It walks the wizard from gender through e-mail/password, privacy and location. Then it only checks that home opens and that the new account has the right name and city. It never confirms that the e-mail typed in the wizard was saved on the account. It also never checks what a user would see next in their profile settings, where an account with an e-mail should be offered a password change. The test should cover both, so that a regression in saving the e-mail or in the settings screen is caught.

Right now `wizardCreatesTheAccount` builds each wizard activity in turn with Robolectric. It types a generated address of the form "reg" plus `System.nanoTime()` plus "@test.ru" straight into the login field, and it clicks through privacy and location. It asserts that the activity started after location is `UserHomeActivity`. It then refreshes the current user through `ServerApi` and checks the name and the city id 100. The e-mail is built inline and thrown away, so the test can't compare it with the account afterwards. The intent that launches home is read only for its class name.

The need is coverage, not a fix. A wizard that dropped the e-mail would still pass today. So would a settings screen that hid the password section for a freshly registered user. Both sit at the end of the same journey, so extending J06 is more natural than writing a separate test. A separate test would have to repeat the whole wizard or fake an account, and faking it would miss exactly the path I care about.

First I pull the e-mail into a local, use it for the login field, and assert it against `getCurrentUser().email` after the refresh. I also keep the intent returned by `started(loc)` rather than calling it inline. That way the same intent both drives the class-name assertion and launches the real `UserHomeActivity`. Building home from that intent, and not from a fresh one, keeps whatever extras the location step passes along.

For the settings part I probably reuse the helpers other journey tests seem to use. `ShellHome.keep` holds on to the built activity, and `ShellHome.closeAll` tears it down at the end. The test switches to the profile section with `home.bottomNavigation.showSection(R.id.action_my_profile)`. It finds the top `ProfileFragment` through `ProfileHome.top` and selects a menu item with id 1 through a `RoboMenuItem`. That id is presumably the settings/edit entry, and I need to check it against the fragment's menu handling. Then `ProfileHome.top` again gives the `EditProfileFragment`. Because the settings view probably fills in asynchronously once the profile loads, I wait with `ProfileHome.await` until `R.id.password_container` exists, with a limit of 30. Only then do I assert that it is `View.VISIBLE`. `await` can throw, so the test method now declares `throws Exception`.

There are some edge cases. If the container is missing rather than merely hidden, `findViewById` returns null and the wait fails instead of the test throwing a null pointer, which gives a clearer failure. The container could also be built but still invisible for an account without an e-mail. The visibility assertion is what tells the two states apart. The unique nanoTime e-mail still keeps repeated runs from colliding on the backend. Closing the shell at the end matters so that activities kept by `ShellHome` don't leak into the next test.

I change nothing outside this test class. The imports grow by `View`, `RoboMenuItem`, `EditProfileFragment`, `ProfileFragment`, `ProfileHome` and `ShellHome`. The comment on the test grows to say the journey ends with the e-mail saved on the account and the settings offering the password change. The test pins two things. The e-mail entered in the wizard ends up on the account. And for such an account, the settings screen reached from the profile shows a visible password section.